The add/edit alarm screen's background work (loading an existing alarm, saving, deleting, and navigating back) is hard to read and maintain. It calls fragment, LiveData, snackbar and navigation helpers through short, unclear names like T(), b0(), V(), m(), n(), .i() and s4.o_2.f(...).h(). It also relies on view-model and repository members that are being renamed in the same effort. I want this code to use the standard AndroidX and Material calls directly and to match the new view-model and repository names. Behaviour for users must stay the same: same messages, same loading indicator, same back navigation.

AddAlarmRunnable dispatches on a kind. Kind 0 loads an existing alarm by id and fills the view model: coin, market, alarm type, currency, enabled, flash, vibration, and the update interval from AlarmScheduler. It clears loading last and may show the battery optimization prompt. Kind 1 saves, posts kind 3 to the UI thread and shows an "added" or "updated" snackbar depending on whether alarmId is null. Kind 2 deletes when an id exists and navigates back unless the delete throws. The default kind picks a nav controller by host activity. The logic is fine. The problem is that almost every call goes through unclear single-letter methods or helper classes. A reader cannot tell what T(), b0(), V() or the .i() on a LiveData field does without digging.

I am replacing each call with the framework API it stands for. T() becomes requireActivity(), b0() becomes requireView(), V() becomes requireContext(), m() becomes getActivity(), and n() becomes getChildFragmentManager() for the battery prompt. LiveData .i() becomes postValue. The snackbar helper becomes Snackbar.make(...).show(). CctLogger.findNavController becomes Navigation.findNavController, with navigate for the display-only activity and navigateUp elsewhere. I considered keeping thin wrappers with better names, but that only moves the confusion around. The standard calls are what anyone on the team already knows. The CctLogger import goes, and Navigation and Snackbar come in.

At the same time the call sites must follow the renamed collaborators. They become alarmRepository.getAlarm, coinRepository.getCoin and marketRepository.getMarket. On the view model, the fields become coin and market, and setLoading turns into posting directly to a loading LiveData. save becomes saveAlarm, and the delete goes through viewModel.deleteAlarm instead of reaching into its repository. The view model, the repositories and AddAlarmObserver (which also moves to market and the lifecycle state) have to agree on these names. Anything else touching the old names still needs a look before this compiles.

On edge cases, using postValue everywhere in kinds 0 to 2 fits, because those run off the main thread. Setting values directly there would throw. postValue coalesces, though. In save and delete, loading is posted true and then false in finally, so a fast operation may never show the spinner. The final state is still false, which is what matters. Posting loading false after all fields are posted keeps "loading cleared last" as intended, though delivery order across different LiveData is probably only by post order. requireView and requireContext throw if the fragment is detached by the time the background work finishes. Whether the old helpers behaved the same is unclear, so I keep that risk in mind rather than assume it is new. The snackbar duration literal 0 stays as is, and so does the default kind's lookup of AddAlarmFragment.ZERO_VALUE.

Error paths keep their shape. ExchangeException shows the ticker-could-not-be-loaded message. Any other exception is logged with the same tag and text, reported through ErrorReporter, and shows the generic error. Delete failures only report and show the generic error. loading is cleared in finally on both save and delete.

A test should pin down the user-visible contract. Opening an existing alarm fills coin, market, type, currency, enabled, flash, vibration and interval, then clears loading, and shows the battery prompt only when vibration is on. Saving with a null alarmId shows the added message, otherwise the updated one. An ExchangeException during save shows the ticker message and clears loading. Deleting with a null id still navigates back and shows the deleted message. Back navigation uses the explicit alarms action under DisplayOnlyAlarmActivity and navigateUp under the other hosts.